The event command class that sets a hero's level has misleading names. Its field is called "slot" and its method is named as if it refreshes slots, yet it applies a level to a matching party member. Readers of the event dispatcher misunderstand what it does. The names should describe the level-setting behaviour.

Today SlotUpdater stores a characterId and an int named slot. Its refreshSlots method walks RPGMIDlet.instance.party.heroes and, for each hero whose id matches, calls PartyStatusMenu.applyLevel with that int and the character. So the value is a level, not a slot, and the method applies it rather than refreshing anything. I'll rename the field and constructor parameter to level and the method to applyLevel, which matches the PartyStatusMenu call it wraps. The loop, the matching, and the spacing value of 48 all stay the same.

This is a rename only, so the visible caller, case 48 in EventPage's dispatcher, has to switch to applyLevel. Whatever constructs SlotUpdater probably passes the argument by position and needs no change, but I should still search for other callers. ValueUpdater has the same problem: its value is a skill id that ends up in addTag. I'll rename that one in the same pass, to skillId and learnSkill, along with its case 11 call. A test should confirm that only a hero with a matching id gets the level, and that a non-matching id leaves the party untouched.